The shared parcel creator no longer matches the classes it builds. The Article, Notice and DatedEntry constructors now take non-null strings, and DatedEntry takes its payment kind as app.date.PaymentType, so the creator's calls to them fail to type-check. Notice also needs to be rebuilt through this shared creator, reading its title and content back in the order they are written.

Right now ParcelableFactory.createFromParcel passes raw readString() results, which are nullable, to Article, DatedEntry and the fallback Notice branch. For DatedEntry it also resolves the middle argument with EntryType.valueOf. DatedEntry now imports PaymentType from app.date, and Notice declares title and content as non-null String. Notice also now writes its own parcel, title then content, and points CREATOR at ParcelableFactory(14). So the creator has to produce non-null strings and the right enum. I'll assert each string with !!, as the LinkItem branch already does. The existing comment already warns that this throws NullPointerException when a null string was written, which is acceptable because the writers never write null for these fields. I'll switch the enum lookup to PaymentType.valueOf and drop the entry.EntryType import. The Calendar stays nullable. I'm leaving ThreePartParcel and StringListParcel alone because their constructors haven't changed.

Notice with type 14 should land in the else branch. I still need to check that no explicit branch for 14 sits in the part of the when I'm not touching. A test should round-trip a Notice through a Parcel using its CREATOR and check both fields come back in order. It should do the same for a DatedEntry with a valid PaymentType name, and confirm that an unknown name raises IllegalArgumentException from valueOf.